The per-sprite hit pose on Animation is called `nextSprite`, and it is set through `addEffect`. Both names suggest a chain of sprites or a generic effect, not the pose a struck actor shows. The names should say what the thing is, so battle code reads clearly. Behaviour must not change.

Today Animation keeps an optional `nextSprite` field, and `addEffect(next)` stores it there. It also copies this sprite's anchor and draw position into the stored sprite, once, at the time of the call. BattleScene calls it on struck actors with a hit sprite, which it tints only when a condition holds. BattleAnimation reads the field when it builds a HitEffect, falling back to the sprite itself when the field is null. BattleAnimation also clears the field on every sprite so a reused sprite does not carry an old pose. Nothing ever follows the field as a "next" link, and it is not an effect, so both names mislead.

I will rename the field to `hitPose` and the method to `setHitPose(pose)`. The body stays the same: store the pose, then copy the anchor and position. The doc comment keeps saying the argument must not be null and that the copy happens only at call time. Every caller must change in the same step: the four `addEffect` calls in BattleScene, the two null-checked reads in BattleAnimation, and the reset loop there. Because the field is public, I still need to search the project for any other reader. A rename changes no behaviour, so a test only needs to confirm that a sprite given a hit pose still yields a HitEffect on that pose, and that the pose is null again after the reset.